Every gu procedure that sends its particle burst wraps the registered particle in an explicit cast to SimpleParticleType, sometimes with the fully qualified name. It adds noise and hides the real type. The calls should read plainly, with identical particle effects.

Right now this procedure sends two bursts when it fires on a ServerLevel. One is 25 WZ particles with spread 0.5, 1, 0.5 and speed 0.1. The other is 10 ZY particles with spread 1, 1, 1 and speed 0.1. Each call passes the particle through a cast to SimpleParticleType. The entries in VeldeniaModParticleTypes probably already give back a type that sendParticles accepts, so the cast tells the compiler nothing new. It also makes a later change to the registry's type harder to notice. I am dropping the cast and passing the get() result straight through. I am not adding a helper to wrap these calls, because each procedure uses its own counts and spreads.

The same cleanup applies across the other procedures that share this pattern, including the zhuanshu-keyed ZY/EZ/SZ/SIZ/WZ branches. Afterwards I still need to check whether the SimpleParticleType import is left unused in each file. The test that matters is that everything compiles without the cast. Particle type, count, position, spread and speed should stay unchanged for every call.